Timber log calls across the app pass bare integers as the priority, such as 3 and 5. The lifecycle logs and the foreground-failure warning in the audio service do this, and so do the session callback and the news widget worker. A reader cannot tell what level a plain number stands for without looking it up. It is also easy to pick the wrong value by mistake. These calls should state their priority through the standard Android log-level names. Logging behaviour should stay exactly the same: the same tags, the same messages, the same levels.

Right now every lifecycle hook in JTBCExoAudioService logs under the "📌📌📌LifeCycle" tag by calling Timber's log with a raw priority of 3. Those hooks are onCreate, onTaskRemoved, onStartCommand, onDestroy, onLowMemory and onTrimMemory. The catch block around the foreground promotion in onStartCommand logs "startForeground failed" under the "AOD Player" tag with priority 5, then calls stopSelf and returns START_NOT_STICKY. Nothing is broken. The problem is readability, and numeric priorities invite mistakes when someone copies a call and changes the number.

Android's android.util.Log already defines DEBUG as 3 and WARN as 5. I'll import android.util.Log and replace each 3 with Log.DEBUG and the 5 with Log.WARN. The resulting bytecode is the same, so the output, the filtering and any planted Timber trees see identical priorities.

I could instead switch to Timber's level-specific helpers, Timber.tag(...).d and .w. That reads well too, but it changes the call shape at every site, and it may interact with any custom tree that overrides log with a priority argument. Keeping the explicit log(priority, message) form and only naming the constant is the smallest change that fixes the readability issue. I'll stick with that.

The same pattern shows up elsewhere. SessionCallback.onCustomCommand logs with 3 under "AOD Player". WidgetNewsListWorker logs with 3 in requestUpdateAodWidget and doWork under "NewsListWidget". Each of those files needs the same import and the same substitution. Other files probably hold more of these calls, so I should search for log( calls with a literal first argument and convert them all in one go rather than leave a mix.

There are few edge cases. Each number maps to the constant of the same value, so no level changes. I need to check that no file already imports a different Log class, which would make the bare name ambiguous. Tags and message text stay as they are. No behavioural test is really needed. A lint-style check could confirm that no Timber log call still passes an integer literal, and a run of the build confirms the imports resolve.